Every caller of the shared server helper repeats the same work: start a worker thread, post the JSON, catch failures, and hand the result back on the main thread. Peppermint's hub requests and the active-user report each carry their own copy. That work should happen once in the shared server code, so callers only supply a body and receive the reply, or null, on the main thread.

Peppermint.request adds app_id and game_index to the params. It then starts its own Thread, calls ServerConnection.postJson, logs any exception through PeppermintLog, and posts the result to callback through mainHandler. ActiveUser.report does the same thing with its own Handler on the main looper. The duplication exists because postJson is public and blocking, so each caller has to manage threading itself. I'll move that loop into ServerConnection as postJsonInBackground. It takes a small Reply interface and delivers the reply on the main thread, or null when the post threw. postJson becomes private so nobody calls the blocking form on the main thread again. The alternative is to leave postJson public and only add the background helper, but then callers could keep rolling their own threads.

In Peppermint, request no longer needs the final copies of url and body, or PeppermintLog. Failure logging moves to ServerConnection and now goes through android.util.Log rather than PeppermintLog. The null-reply contract stays the same: callback.run gets null on failure. The ERROR_NOT_INITIALIZED early return is unchanged. mainHandler may have no other uses left in this file, which still needs a look. ActiveUser must handle a null reply explicitly. Its body building can now throw JSONException on the caller's thread, outside the old try block. A test should confirm that a failed post delivers null on the main thread and that a successful one delivers the parsed object.